When the card reader sends a sale reply in more than one piece, with a short pause between them, the app reads only the first piece and treats it as the whole reply. The sale's result is then lost or wrong. The app should wait until the full reply has arrived before acting on it.

Today the read loop in UicMain pulls one character at a time. It stops as soon as read() returns -1 or input.ready() is false after a read. A gap in the stream therefore ends the message even when the reply is half-sent XML. The socket stays open between messages, so waiting for end of stream is no fix. A fixed delay only guesses. Running a full XML parser on every pause would be heavy and would fail on partial input.

I'll keep the pause as the trigger but add a check for whether the text is complete. The check covers the buffer plus the character just read. Plain text that doesn't start with "<", such as "Disconnect", counts as complete. XML counts as complete when it ends on ">" and its opening tags, not counting "<?" and "<!", balance against "</" and "/>". If the text isn't complete yet, the loop goes back to read(), which blocks until more data comes. Surrounding whitespace is trimmed before the check. The test should play a UPE on loopback that sends the sale reply in two writes a moment apart. It should then assert an empty return code and the transaction id "7781".